UpdateRemoteAlbumUseCase no longer lines up with the reworked base use-case API. The other album and file use cases are moving to the new request signature and to plain exceptions. This one should do the same, so it compiles again and its validation and request behave as before.

The invoke function checks albumId and then name. It relies on an `exception(...)` helper for the two Chinese error messages. It then posts a PostAlbumParam to "/user/album/info" through postRemoteDataWithNothing, passing the payload as `data`. The sibling use cases (DeleteRemoteAlbum, RemoveRemoteFileFromAlbum) are switching that argument to `params`. RemoveRemoteFileFromAlbum is also moving to `throw Exception(...)` directly, so the helper is probably going away or changing with the BaseUseCase rework. I still need to confirm that against the base class. Throwing directly also tells the compiler the elvis branch never returns, which keeps the smart casts on albumId and name.

The order and placement of the checks stay as they are. albumId is checked before name, and both run on the caller's dispatcher before the IO switch, as the comment says. A test should pin down three things. A null albumId throws "相册不存在" even when name is also null. A null name alone throws "相册名称不能为空". Valid input posts to the same path with the album id and name.